When the MV player's play button is tapped, the current song should move to the floating video window and continue from the video's current position, with the rest of the playlist after it. Today the tap goes through a different launcher. It also reads a per-activity playlist and sets a flag that the rest of the MV code no longer agrees on. The permission path uses yet another callback.

Right now MvPlayClickListener, when the permission check e.n.a.e.b.a passes, calls PlayerLauncher.launch with activity.playlist. It then sets activity.openedPlayer and finishes. Without permission it passes an MvPermissionCallback. The related code is being brought onto one path. MvPlayCallback already shows the float window through FloatWindowHelper.showFloat and sets activity.adShown. The dialogs and the resume listener now all read the static MusicMVActivity.playList. Keeping this listener on its own launcher and its own list would leave two ways to open the player, and they could disagree.

So I switch the granted branch to FloatWindowHelper.showFloat with MusicMVActivity.playList, set adShown, and then finish. I also hand MvPlayCallback to the permission request, so both branches end in the same place. FloatWindowHelper copies the list and allows it to be null. A test should confirm three things: tapping with permission opens the float at the video position and finishes the activity, nothing happens when currentSong is null, and denied permission goes through MvPlayCallback.